When the photos page opens without storage-read permission, it asks for it, but granting it does not load the photos. The page stays empty until it is opened again. Once the user grants reading, the photos should appear right away.

Right now, when READ_EXTERNAL_STORAGE is missing, FragmentPhotos asks through ActivityCompat.requestPermissions on getActivity() with request code 5. That sends the answer to the host activity's onRequestPermissionsResult, not to the fragment's. So the fragment's check for code 5 never runs and initView is never called after a grant. The fix is to ask through the fragment's own requestPermissions with the same array and code. The support FragmentActivity then routes the result back to this fragment. I do not want to add forwarding logic in HomeActivity. HomeActivity's override probably needs to call super so that routing still works, and I still need to check that.

The test should run with reading denied, then click the photo tab and take the last requested permission from the activity's shadow. Next it grants the permission and passes that request code back through the activity's onRequestPermissionsResult. It should then find the grid filled with both items.